The wrong-book section screen has no test for the case where one subject has wrong answers in three catalogs. With three tabs the pager keeps only the current page's neighbours attached, so the "管理" button could quietly break there while the one- and two-tab cases still pass. I want coverage that, with three tabs, tapping "管理" switches the button to "取消" and shows the delete bar on the current page. Moving to another tab should leave delete mode and bring the "管理" label back.

The existing tests in WrongBookTest probably seed only one or two wrong answers, so the section's ViewPager never holds more pages than it keeps attached. With three catalogs the pager keeps only the neighbours of the current item attached, and not every fragment has a live view at every moment. Any code behind the right-hand "管理" toggle that walks the fragments, or assumes each one has a view, could fail only in this layout. Whether the current code handles it correctly still needs a look, and a test is the cheapest way to settle that and keep it settled.

To set up the scenario, I post three submitExamOption answers for exams 20001, 20002 and 20005. I expect these to land in three different catalogs of 民法, and I assert an adapter count of 3 so the test fails loudly if that assumption is wrong. The test then opens WrongBookActivity, taps the first row and opens WrongBookSectionActivity through Qb. I wait for the first fragment's recyclerView to show its row, because clicking before the data arrives would test nothing.

The test pins down three things. A click on getmRightView changes its text to "取消". The first page's ll_buttom_delete becomes VISIBLE. Calling setCurrentItem(1, false) restores "管理", so switching pages ends delete mode. I switch without animation so the page change takes effect at once under Robolectric. I fetch the fragment through TabAdapter.getItem(0), which probably returns the instance already held by the pager; if getItem creates a new fragment, its view would be null, so that is worth confirming. No production code needs to change unless the test exposes a failure.